In the folder picker, share-name suggestions break when the flow emits its selected names as a List or another collection that is not a Set: the collector fails with a ClassCastException. The suggestion list should accept any collection of names. It should redraw through the adapter's normal data-changed notification so the shown selection and results stay current.

ShareCollector handles two flows by type. In case 0 it casts the emitted object straight to Set, stores it as the adapter's selectedFiles, and calls refresh() only when both the set and the adapter's files are non-empty. In the default case it replaces files with the new list, including an empty one, and always calls refresh(). The hard cast is the fault: an upstream emission that is only an Iterable throws. Converting it with toSet accepts any Iterable. It also gives the adapter its own copy, so later changes to the source collection do not reach selectedFiles, and duplicate names collapse to one.

For the redraw I call notifyDataSetChanged() directly rather than refresh(). It is the adapter's standard signal. Whether refresh() did anything extra, and whether other callers still use it, needs a look. The conditions stay as they are. A test should emit a List of names in case 0 and check that nothing throws, that selectedFiles matches the expected set, and that a notify happens only when both collections are non-empty. It should also check that an empty result list in the default case still notifies.